When the last controlled goods item is deleted from the text control goods list, the screen does not redraw properly. It should show the empty state instead of a stale or half-animated list, so users can see that nothing is left.

Right now `delete()` removes the entity at `mCurrentIndex` from the store through `ControlGoodsBiz.deleteControlGoods`, drops it from `liveGoodsEntities`, and always calls `notifyItemRemoved(mCurrentIndex)`. That animates one row out, which is fine while other items remain. When the list becomes empty, though, the adapter probably has to switch to an empty view or otherwise change its whole layout. An item-removal notification does not cause that full rebind, so the empty state never appears correctly.

I will keep the animated removal for the normal case and call `notifyDataSetChanged()` only when `liveGoodsEntities.isEmpty()` after the removal. I am not switching to `notifyDataSetChanged()` every time, because that would lose the removal animation for no benefit. The read-before-remove order stays as it is. Tests should check two things. Deleting the only item should redraw the list and show the empty state. Deleting one of several items should still remove just that row at its index.